The payment screen's view model refers to Braintree SDK types and members by short, unclear names. A listener implements one letter-and-digit type, results are read through calls like `c()`, `b()` and `i().c()`, and the comments have to explain what each letter means. The card entry, trip detail and saved cards screens have the same problem. I want these references to use the SDK's descriptive type and member names everywhere, with exactly the same payment behaviour, so that anyone reviewing 3-D Secure handling or Drop-in results can follow the flow without guessing.

The payment view model has two listeners. `braintreeListener` implements `R3_2`. Its `a(V3_2)` callback clears loading and passes `c()` to `handleTokenizeResult` when that value is not null, and its `b(Exception)` callback logs the error and clears loading. `googlePayListener` implements `X1_2`. It reads `b()` from an `a2_2` result and stores that value before routing, because `onPaymentSucceeded` later reads `paymentMethod?.a()` for the transaction id. `handleTokenizeResult(A0_2)` creates an order from `a()` only when `i().c()` is true. When `i().b()` is true instead, it tracks `PaymentFailed("3ds_not_supported", …)` and shows the card error. Error mapping checks `ErrorWithResponse.d("creditCard")`.

None of these names say what they are. `i().c()` is the liability-shifted check, `i().b()` is whether a liability shift was possible, and `a()` is the nonce string. The comments are the only thing that explains this, and they are written in terms of the letters. A wrong guess while editing could swap the two 3-D Secure checks and send unverified cards to `createOrder`, and the compiler would not catch it.

I'll switch to the SDK's descriptive names: `ThreeDSecureListener` with `onThreeDSecureSuccess`/`onThreeDSecureFailure`, `ThreeDSecureResult.tokenizedCard`, `DropInListener` with `onDropInSuccess`/`onDropInFailure`, `DropInResult.paymentMethodNonce`, `CardNonce.threeDSecureInfo.isLiabilityShifted` and `isLiabilityShiftPossible`, `.string` for the nonce value, and `errorFor("creditCard")`. I considered adding typealiases or a thin wrapper over the short names. That would add a layer that has to be kept in step and would still leave the short names underneath. Using the real names directly is simpler, and the comments can then name real properties.

The mapping has to stay exact. `c()` on the 3-D Secure result becomes `tokenizedCard`, but on `CardNonce.threeDSecureInfo` the same letter means `isLiabilityShifted`, while `b()` means `isLiabilityShiftPossible`. Nullability also has to carry over. `tokenizedCard` and `paymentMethodNonce` are still handled with `?.let`, so a null result clears loading and stops without an error, just as it does today. `onPaymentMethodResult` still ignores anything that is not a `CardNonce`. The name `googlePayListener` is misleading next to `DropInListener`, but renaming the property is outside this task, so the public `getGooglePayListener()` keeps its name and only its return type changes. The declared type of `viewState.paymentMethod` probably also needs updating to `PaymentMethodNonce`. That lives in the view state class, which I still need to check.

The same renaming has to happen in the other places that use these types: the trip detail view model's Drop-in listener and `handlePaymentResult`, the saved-cards listener, and the add-card fragment. In the fragment, the card builder setters, the client `tokenize` call and the nested field-error lookup become `fieldErrors` and `message`. The client construction in the Braintree payment view model becomes `BraintreeClient`. Other callers may use the same short names, so a search across the project should confirm that every import resolves.

Tests should fix the behaviour, not the names:
- A 3-D Secure success with a null card clears loading and creates no order.
- A liability-shifted card calls `createOrder` with its nonce string.
- A card where the shift was possible but did not happen tracks `3ds_not_supported` and shows the card error message.
- An `ErrorWithResponse` carrying a `creditCard` error maps to the card error, and otherwise to the not-successful message.
- A non-card nonce does nothing.
- On the Drop-in path, the stored nonce string becomes the purchase event's transaction id.

Beyond these tests, the project has to compile cleanly against the SDK.